The exception thrown by calendar and appointment code is called RendezVousKey, which wrongly suggests a key or identifier rather than an error. Callers catching it get confused. It should be named RendezVousException, consistently everywhere it is declared, thrown or caught.

The exception class in fr.pcsoft.wdjava.rdv extends WDException and has three constructors: message only, message plus detail, and message plus a byte marker that sets its value to 101792. Its name, RendezVousKey, reads like a lookup key, not an error. In ICalParser, parseRendezVous declares it in its throws clause and wraps an IOException in it. CalendarQuery.queryCalendars and WDAPIAgenda also throw it. I am renaming the class itself, not adding a second type or an alias. A thin subclass would leave two names for one error and keep the misleading one in use.

In this file, the import, the throws clause and the new expression all change. The parser's behaviour stays the same, since IOException messages are still passed through unchanged. CalendarQuery and WDAPIAgenda need the same edits. I still need to check any catch sites elsewhere. A test should show that a failing parse surfaces as RendezVousException with the original message.